The presenter behind the service tips screen is called MainPresenter2. The name says nothing about what it does, and it reads like a leftover duplicate of the main presenter. Its loading method names its page argument typeid, even though the screen passes a page index. The activity's field holding the presenter is misspelled (serviceTipsPresneterImp). Anyone reading the screen has to guess what the presenter is for and what the number means. I want names that plainly describe the service tips presenter and its paging argument. Loading, refresh and load-more behaviour must stay exactly the same.

Right now ServiceTipsActivity builds a MainPresenter2 in initProgressDialog, keeps it in a lateinit field named serviceTipsPresneterImp, and calls loadServiceTips from four places. The first is the initial load. The second is the refresh listener, which resets pageIndex to 1 and clears data first. The third is the result-handling path further down, which also clears and reloads. The load-more listener passes true instead of false. Inside the presenter, loadServiceTips takes typeid and passes it straight to getMessageList. Every caller passes pageIndex, so typeid really is a page number. Nothing is broken in behaviour. The problem is naming: the class name is generic, the parameter name is wrong, and the field has a typo plus a needless "Imp" suffix.

The fix is a pure rename. I'm renaming the presenter class to ServiceTipsPresenter and moving its file to match. Its parameter becomes page, and the activity's field becomes serviceTipsPresenter. I'm choosing a rename over merging this class into another presenter, because a merge would change structure and risk behaviour. The constructor signature, the ServiceContract.ServiceView dependency and the requestWithCallbacks wiring all stay as they are. So do the load-more handling: on a load-more request only the view's showLoading is called on failure, and the state host's loading and error pages appear only when isLoadMore is false.

Every reference has to move together: the import, the field declaration, the construction, and all four call sites in the activity. Any other place that names MainPresenter2 probably needs the same update, and I still need to check the project for one. Because the argument is positional, renaming typeid to page changes no call. A useful check is that the first load, pull-to-refresh, load-more and the post-result refresh each still call getMessageList with the current pageIndex and the right isLoadMore flag.